Two things in the menu behave wrongly. Choosing the end entry from the main menu stops the game and blanks the screen, but the application keeps running with nothing shown, so the player has to kill it some other way. It should close the application. Also, saving the Flat block style does not store the setting the way saving 3D does: 3D sets the extra 0x80 bit in the first byte of record 3, but Flat does not. Both choices should store that bit, so the saved setting is treated the same either way.

Right now the end action is the `KonecCallback` built inside the static `getMainActions`. It calls `game.stop()` and `display.setCurrent(null)`, the same cleanup `destroyApp` does. Nothing tells the platform the MIDlet is done, so the application stays alive with an empty display. It has to call `notifyDestroyed()`. Since the callback lives in a static method, it can't get at the instance. I'll keep a static `midlet` field and set it in the constructor next to `display`, following the existing pattern for `game`, `mainMenu` and `display`, and update the comment that lists them. Making `getMainActions` non-static or passing the MIDlet in would mean changing its callers, which I'd rather avoid. The platform won't call `destroyApp` after `notifyDestroyed`, so the cleanup has to happen first, and it already does. As the comment says, the callbacks only work once the constructor and `startApp` have run, and the new field follows the same rule.

In the settings handler, the 3D branch ORs 0xA0 into `rec3[0]`, which sets both 0x20 and 0x80. The Flat branch only clears 0x20 with `&= 0xDF`. The comment already calls out this asymmetry. My guess is that 0x80 marks the style as explicitly chosen, but I should check how the stored byte is read at startup before relying on that. The fix is to also OR in 0x80 for Flat, and to update the comment to match.

Tests should check that the end action leaves the MIDlet destroyed, not just with a blank screen. They should also check that after choosing Flat, the stored byte has 0x20 clear and 0x80 set, and that after choosing 3D both bits are set.